The personal dynamics list misbehaves once rows are recycled and when data is incomplete. A post can keep another post's three-line cap, so its own length check is wrong, and the "全文" toggle can start in the wrong state or with the wrong label. A post with no image data can still show an old image. The list crashes when a post's description is null, when a mention makes up the whole description, or when the single image is tapped with no image data. The footer also appears when the list is empty. Rows should show correctly for every post and never crash on missing data.

Right now the content binding posts a Runnable that reads tvContent.getLineCount(). If the count is more than 3, it caps the text at 3 lines and shows tvAllArticle with a click listener that flips an expand flag kept on the data item. The holder is never reset before that check. A holder that last showed a collapsed post still has setMaxLines(3) on tvContent, so the line count can never go past 3. A long post bound into that holder then never gets its "全文" toggle. I'll set max lines to Integer.MAX_VALUE before posting so the measure runs on the full text.

Inside the more-than-three branch, the label and the item's flag also keep whatever the last bind left behind. When the branch caps the text it shows the collapsed view, so I'll call item.setClick(true) and set the label to "全文" at the same point. That way the flag, the text and the 3-line cap agree every time a row is bound. I'm fairly sure true is the state the listener treats as "currently collapsed, expand on tap", but I'll check the listener body before relying on it.

The image block turns roundView and rvImg on or off only inside its outer condition. When that condition fails, both views keep the visibility from the last post in that holder, so an image-less post can show a stale picture. Adding an else branch that hides both views fixes that. The click handler on roundView calls smetaBean.getUrl() with no null check on smetaBean, so I'll add one in front. smetaBean.getUrl() itself can probably still return null; that call isn't guarded and needs a look.

The mention highlighting passes item.getDescript() straight into Pattern.matcher and new SpannableStringBuilder, and both throw on null. I'll read the description once into a local descriptText, falling back to "", and use it for the matcher, the builder and the log line. The log line has its own crash. String.split with no limit drops trailing empty strings. When the description is exactly the matched "@name " text, the result is an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is always there. The same match-and-span code appears again in a second binding path that reads bean.getDescript(), and it needs the identical fix. Otherwise only one of the two row types is covered.

In getItemViewType, a position at or past datas.size() + mHeader returns TYPE_FOOT whenever mFoot is non-zero, even with no data. With an empty list that gives a footer under nothing. I'll return TYPE_FOOT only when datas.size() > 0 and fall back to TYPE_HEAD otherwise. I still need to check that onCreateViewHolder and onBindViewHolder handle a header-type holder at that position, and that getItemCount agrees with this. Hiding the footer by dropping it from the count would be cleaner, but that touches more of the adapter.

Tests should cover these cases:
- Bind a long post into a holder that last showed a collapsed post; the toggle appears labelled "全文".
- Bind a short post after a long one; the toggle stays as the short-post path leaves it.
- A post that fails the image check hides both image views.
- A null description binds without crashing, in both binding paths.
- A description that is exactly "@name " binds without crashing.
- Tapping roundView with a null smetaBean does nothing.
- With mFoot set and empty data, the type for the trailing position is not TYPE_FOOT.